The chat feature has no tests that drive it the way a device does. We want Robolectric tests that post notifications through the listener service, open the chats screen from the main activity, and check stored rows, swipes and the snackbar. To write them, the shared test helper class needs a few pieces. Without them, every test would repeat fragile looper, database and touch-event boilerplate.

The shared test helper class already gives tests the application and a flag setter, and it ends with a lookup that returns null when nothing matches. Chat tests need three more things. First, the chats fragment loads on a background executor and shows a progress bar until it is done. Idling the main looper once is not enough, so I add a wait that idles the looper and sleeps 10 ms, for at most 500 rounds (about 5 s). It then idles once more so callbacks posted at the end still run. I pass a BooleanSupplier, so a caller like openChats can wait for the progress bar to be GONE. Second, some tests need rows already in the database without going through the service. I insert into the notifications table with the same columns the service writes: title, packageName, text, an empty image and timeStamp. I still need to check those column names against the NotificationDatabase schema.

Third, swipe-to-delete needs a real touch sequence: down, move and up along the row's vertical centre, at increasing times and x positions. An ItemTouchHelper will probably only treat that as a swipe if it moves far and fast enough. I idle the looper for 100 ms first so layout and animations settle, then idle again after the gesture. The tests should check row counts, order, that switched-off apps are filtered, and that a swipe deletes a row.